The discount label on the Zoho summary printout shows the bill discount percentage wrongly, or the code no longer builds, because the rounding helper it uses has changed how it takes its arguments. The label, in both the tax-before-discount branch and the other branch, should again show the percentage rounded to two decimals.

In ZohoSummary, both branches of the taxBeforeDiscountConfigValue check build a key from the "discount" label plus the bill discount percentage in parentheses. They call roundedDouble with the value first and the precision second. The change elsewhere in the project probably reorders roundedDouble's parameters to put the decimal count first. With the old order, these calls would either fail to compile or, if both parameters are numeric, round the wrong number, so the label would be garbage. The fix is to pass 2 first and printDataFetcher.totalBillDiscountPercentage second in both places. I won't add an overload with the old order, because two numeric parameters in either order are easy to confuse.

The discount amount values are left alone: the negated sum of bill and item discounts passed through GftCurrencyFormatter. Other callers of roundedDouble across the project still need a look to make sure they use the new order. A test should check that a percentage such as 12.345 prints as the rounded two-decimal value in both branches, and that the amount still prints negated.